Smiley and sticker pictures in chats should load through the same shared image loader and cache as other images. The cache type's current name does not make clear that it only holds bitmaps in memory. Conversation code that reads thumbnails from the cache must keep working.

In ConversationPresenter, the file-message path takes the shared cache from ImageLoader.getImageCache() and stores it in a local typed as ImageCache. It reads the cached thumbnail for currentPictureId before removing that entry; the comment warns that swapping the two steps would leave cachedThumb null. I am adding SmileLoader and StickerLoader as ImageLoader subclasses. Each calls super(context, true, false) and overrides decodeImage, with smileys keyed by their code and sticker messages by msgInfo. As part of this I am renaming the cache class to ImageMemoryCache so its memory-only role is clear next to these loaders.

Here only the import and the declared type change. The read-then-remove order and the call to getImageCache() stay as they are. I am not keeping a type alias under the old name, so the project has a single name for the cache. Other users of ImageCache probably need the same update, which I still have to check. A test should confirm that cachedThumb is still non-null after the entry is removed.